VideoListAdapter extends ViewHolderAdapter as a raw type, so its item and holder types go unchecked. Its holder hook also still uses the old createViewHolder name, which no longer matches the base adapter's hook. The video list should build again against the updated base class and bind ListItem entries with type checking.

Right now VideoListAdapter extends ViewHolderAdapter without type arguments and overrides createViewHolder(ViewGroup, int), which forwards to newVideoViewHolder. The base adapter appears to have become generic over item and holder types, and its creation hook is now named newViewHolder. That means the old override probably no longer overrides anything, and @Override would fail. ReadHistoryAdapter already has the same rename, and other subclasses of ViewHolderAdapter still need a check.

I'll parameterize the class as ViewHolderAdapter<ListItem, BaseViewHolder> and import com.veldalio.so.news.ListItem. The video entity's list is List<ListItem>, so that is the element type. I'll keep BaseViewHolder as the holder type rather than narrow it, so newVideoViewHolder's return type stays as it is. I'll rename the override to newViewHolder. Any casts in the bind code should now be unneeded, but I'll confirm. A test should check that the adapter compiles, creates a holder for its view type, and binds a ListItem without a ClassCastException.